The view binding classes in the media module refer to view IDs through `R$id`, a binary-style nested class name that Java source normally does not use. The bindings should use the standard `R` class and its `id` members so the code reads and compiles like ordinary Android source.

Right now `CameraContainerLayoutBinding` imports `com.zalrilio.android.mediamodule.R$id` and assigns `R$id.cameraContainer` and `R$id.overlayContainer` to `id` before each `findChildViewById` call. I'm not sure why the `$` form is here. In source, the nested class is normally reached as `R.id`, and whether `R$id` resolves probably depends on the toolchain. The clean fix is to import `R` and write `R.id.cameraContainer` and `R.id.overlayContainer`. Importing `R.id` directly would also work, but qualifying through `R` keeps each reference clear. The labeled `missingId` block and its break-on-first-null logic stay untouched, so the first missing view is still the one reported.

The same pattern appears in `CameraVideoContainerLayoutBinding`, which uses four IDs including `previewTexture` and `switcher`. That file needs the same edit, and I should search the module for any other `R$` use. A build of the module is the main check. A test could inflate a layout missing `overlayContainer` and assert that the reported ID matches `R.id.overlayContainer`.